The 2D map layer misbehaves in several ways. A route change that loses the race for the drawing flag still clears that flag, even though another change holds it. Painting the loading animation restores the canvas one time too many. Background work meant to run off the caller's thread runs inline instead. Shutting the map down kills the whole timer rather than just the scheduled task. Each of these should behave correctly.

In changeRoute, the call to exchangeDrawing(true) sits inside the try, so when it returns true and we bail out early, the finally still runs exchangeDrawing(false). That releases a flag held by a concurrent change and lets a second change run alongside it. I'll move the check in front of the try, so only the change that actually took the flag clears it, and update the comment to say so. A test should start two overlapping changes and confirm the loser leaves the flag set. In the loading-layer paint path, there is an extra CanvasOps.restoreCanvas(g) under saveCanvas after the animation paints. I believe this restore is unmatched, but I still need to check where the matching save and restore happen in the surrounding paint code before I drop it.

The anonymous thread near line 1743 is started with run(), which executes its body synchronously on whatever thread calls it, so the caller blocks until it finishes. Calling start() puts the body on its own thread. Its repaint() call should still be fine from there. In shutdownMap, this.timer.cancel() cancels the whole Timer. A cancelled Timer cannot accept new tasks, so resuming the map after shutdown would probably fail. Cancelling timerTask cancels only the scheduled task and keeps the timer usable. A test should shut the map down and then reschedule a task on it.